The app's screens and background tasks look up Bluetooth printers by the names searchPrinters(pattern, offset) and getUnsynced(limit), but the printer DAO does not offer them. The DAO should answer to those names so the printer search screen and the sync work keep running.

The interface declares raw queries whose names do not say what they do. findPage(pattern, offset) is the paged LIKE search, which probably returns 30 printers matching on address or name. findAll(limit) actually runs the not-yet-synced query. I want the calling names added as default methods that pass straight through to those queries, with the arguments in the same order. I prefer this to renaming the query methods: the queries keep their bindings and any existing callers. It also matches the other DAOs getting the same treatment, such as SupplierDao, UnitDao and ReceiptDao. A short comment on getUnsynced records that findAll is the unsynced query, since the name misleads.

I'm also dropping the varargs update and findByName. They probably have no callers left, but I still need to check, because any remaining caller will stop compiling. insert(BluetoothPrinter...) still covers writes. I'll reword the class doc, since its note about findByName no longer applies. A test should pin down two things: searchPrinters returns exactly what findPage returns for the same pattern and offset, and getUnsynced passes its limit through unchanged.